Our utility helpers quietly paper over null arguments. Hashing null gives the hash of an empty string, and asking for the exit prompt with no activity does nothing. Caller mistakes then go unnoticed. Null should fail immediately and visibly at the call site instead of being silently absorbed.

Right now `getMD5` replaces a null string with "" before digesting. A missing value therefore gets a plausible-looking MD5 that hides the real error. `back` returns early when the activity is null, so the exit confirmation just never appears and nobody learns why. The companion helpers follow the same pattern: cache lookups, URL building and signing substitute empty values or skip nulls. I want the whole set to treat null as a caller error rather than a value to normalise.

The simplest consistent rule is to drop the substitution and the early return. `getMD5(null)` then throws a NullPointerException from `str.getBytes`. `back(null)` should fail when `AlertDialog.Builder` is constructed, probably with an NPE, though I still need to confirm that. I prefer this to adding explicit argument checks, because it keeps each helper minimal and matches what the other utilities are doing.

Callers that relied on the old lenient behaviour need a look. A test should check two things: the digest of a non-null string is unchanged, and both methods now throw on null instead of quietly succeeding.